The settings center has no pages for Business & Team, Premium & Subscription, or Delivery & Services. The screens for these features already exist in the codebase, but users can't navigate to them. Users should be able to open each page, see that the feature is coming soon, and turn on a notify-me switch that stays set.

Right now the settings routes only register pages like backup, each wrapped in CenterPage with a title and a back action. BusinessSectionContent, SubscriptionPlaceholder and LocalServicesContent are the content classes for these pages, and each is invoked with padding. They can't be routed to. LocalServicesContent is private, and the groups it and the others rely on, such as workspaceGroup and deliveryGroup, are private too. So I'm making them internal. I'm also adding the SettingsComponents imports for settingsGroup, highlightBanner, caption and so on. LocalServicesContent's highlightBanner call drops its extra 0L argument.

I'm adding three routes, settings/business, settings/premium and settings/delivery, following the backup route's pattern. SubscriptionPlaceholder takes its state differently from the other two, so for the premium page I keep a remembered mutableStateOf that is refreshed from state.value on each recomposition. That avoids changing its constructor. A test should render the business page, tap "Notify me about Business & Team", and confirm that a fresh view model reads comingSoon.business.notify as true. That proves the toggle survives past the screen.